SurveyViewModel still relies on the old result-handling helper from the `results` package and on `settings.resetEventCount`. Both are being replaced as the result and review code is reorganized. The view model should move to the new `handle` helper in the `result` package and to `resetEventCount` in `app.review`. Survey completion and fetching must behave exactly as they do now, and the build must not break.

Right now SurveyViewModel imports `handle` from `results` and calls it with `onSuccess` and `onFailure` lambdas. In both places, marking a survey done and fetching completed survey ids, the failure lambda only logs under the "SURVEY" tag. The new `result.handle` is an inline extension on `Result2<T>`. It passes a Success's value to `onSuccess` and a Failure's throwable to `onError`. Because the old parameter name won't compile against it, I have to rename the failure lambdas to `onError` in both calls. I'll also update the comment that mentions the failure being logged inside `onFailure` so it names the right callback.

`resetEventCount` now lives in `app.review` rather than `settings`, so only its import changes. What I still need to check is that the use cases, `FetchCompletedSurveyIds` and `MarkSurveyCompleted`, actually return `Result2`. The new `handle` only extends that type, and if they return something else the call won't resolve. The fallback logic that turns a null `retrievedSurveyListItems` into `Result.failure` after the second try stays as it is. A test should pin down three things: a successful fetch updates `surveysTakenByUser`, a failed fetch only logs and leaves that state alone, and `secondTryExecuted` still becomes true.